The home banner no longer builds against the rest of the app. It refers to the online-config listener and the app service's networking accessor by names that probably no longer match how those types are declared. The banner should compile again and keep working as before, fetching pushed news and the special topic on schedule, with its references consistent with the other home views.

HomeBanner imports and implements the config listener in its nested form, OnlineConfigLoader.OnlineConfigListener. In two places it casts getContext() to IAppService and calls getNetworking().makeRequest(...). The first is the push tip request, made when more than 1800000L has passed since the pushLoadTimeStamp. The second is the special-topic list request, made when more than 3600000L has passed since the specialTopicLoadTimeStamp. HomeView is being moved to refer to the listener as OnlineConfigLoader$OnlineConfigListener, and I expect the same for its expand-listener and Mode types. So the listener is probably now a type with that exact name, and the service accessor is probably spelled getNetWorking. I still need to confirm both in IAppService and the loader. The name with the dollar sign is unusual, but it is a legal identifier.

I could add a getNetworking alias to IAppService, or rename the declarations back. Either would spread the change into shared types and leave the home views inconsistent, so I will update the references in HomeBanner instead: the import, the implements clause, and both getNetWorking calls. The plain OnlineConfigLoader import stays.

Nothing about behaviour should move. The URLs, the PushMetaCallback and HomeExitDialogListener callbacks, and the elapsed-time thresholds all stay the same. A check should confirm that the module compiles, that HomeBanner still registers as a config listener, and that stale timestamps still trigger both requests.